Several fragments and activities are cluttered with redundant casts, so IDE and lint inspections keep flagging them. Examples are casting `getSharedPreferences` results to `SharedPreferences` and casting `findViewById` or `inflate` results to `View`. The casts should go so the code is easier to read and warnings stop hiding real issues, with no change in behavior.

In `TaskFragment`, the result of `getActivity().getSharedPreferences(...)` is cast to `SharedPreferences`, which is already its declared return type. `mView.findViewById(R.id.task_pingan_line)` is cast to `View`, which is likewise the declared type. Neither cast does anything at runtime. I remove only those two. The `LinearLayout` casts on the neighbouring `findViewById` calls narrow the type and are still needed on that API level, so they stay. The same pattern shows up elsewhere: `(View)` on `inflate` and `findViewById` results, and casts on elements of already-typed `List<PersonalInfoVO.DepInfo>` or `OuterDepInfo` lists.

The only risk is deleting a cast that actually narrows or picks an overload. For `infoVO.getAvatars().get(0)` passed to `displayImage`, that means checking that `getAvatars()` is generically typed as a list of `String`. If it is raw, the call would not compile without the cast. The check is simply a clean compile, since runtime behavior is identical.